Several Kotlin classes reach the host activity through explicit Java-style getter calls such as getMActivity(), and one reaches a presenter's request controller through getMAPIRequestController(). The base fragment and presenter probably expose these as Kotlin properties, so the calls read oddly against the rest of the code and may not compile at all. The exception-list fragment is the main case, along with a few click listeners and dispatchers. They should read the activity and the request controller through ordinary property access. Every behaviour needs to stay as it is: network checks, adapter creation, navigation, the result sent back and closing the screen.

ExceptionListFragment gets its host activity by calling getMActivity() everywhere it needs one. It uses it to check the network before paging and before first-page loads, to build the ListCursorAdapter from the application context, to forward handleNetworkError, to pass into ModuleNavigator for the module and details launches, to build the TransactionListPresenter's dependencies in onViewCreated, to call finish() from the toolbar, and to call setResult(-1) and finish() on the "resultOk" fragment result. The click listeners and dispatchers elsewhere do the same with ActivityHost, BaseTransactionsFragment and RetailCashAmountFragment. One dispatcher calls getMAPIRequestController() on a presenter.

The cause is probably that mActivity and mAPIRequestController are declared as Kotlin properties on the base types. Kotlin does not let callers use a property's JVM getter name, so these calls are the wrong form at best and unresolved at worst. Even if a Java getter still exists somewhere, property syntax is the idiomatic form and matches how the rest of the Kotlin code reads.

I am choosing a plain rename at each call site to mActivity and mAPIRequestController. The alternative the code suggests is adding explicit getMActivity() functions back onto BaseFragment and the presenter. That would clash with the property's generated getter on the JVM and keep two spellings alive for one thing. A local helper or extension would add indirection for no gain. Property access compiles to the same getter call, so the runtime behaviour of every call site stays identical. That includes the isLoading guard in the scroll listener, the listAdapter reset in reloadData, the entity-type branch between launchModuleActivityWithDefaults and openDetailsActivityWithDefaults, and the "ServicePrefs" preferences lookup.

On edge cases, the calls are written without safe-call operators, so mActivity is probably a non-null type, maybe lateinit. That means any early-access hazard is exactly what it was before. The presenter is still built in onViewCreated, and the scroll listener and click handlers still must not fire before it. I am not changing ordering or nullability here. If mActivity turns out to be nullable, the call sites will not compile as written, and I would rather see that at build time than add ?. and quietly change what happens. The cast sites in the other classes, such as (component as ActivityHost) and (target as BaseTransactionsFragment), keep their casts and only change how the activity is read.

Other code also needs this. Every remaining call to getMActivity() or getMAPIRequestController() from Kotlin has to move to property syntax in the same change, or the build stays broken. That covers ClickActionListener3, PasscodeClickListener, ClickDispatcher11 in both its app-settings intent and its amount-field keyboard branch, and ClickListenerDispatcher's sendGETRequest call. I still need to search the project for stragglers, including other fragments that extend BaseFragment. Java callers, if any, can keep using the getter name, since that is what Kotlin generates for them.

A test should pin down that nothing observable moves. The fragment should still finish the host activity on back navigation. It should still set result -1 and finish on a "resultOk" result. It should still route the recurring_invoices, customers and items types to the module launcher and all others to the details launcher. The first successful check is that the project compiles, and the existing fragment and listener tests should pass without edits.